The course-detail screen reads the study progress percentage from `recRemark` in four places. Each time it stores the rounded value in a local variable called `float`. The name only repeats the type and says nothing about what the value means. Next to `Float` and `.toFloat()` it also makes these blocks harder to read and easy to misread during review.

The local should have a name that says it holds the watched percentage. What the progress bar and the "已看…%" text show must not change.

Today each of the four branches that fill in the progress UI does the same thing. It takes `courseDetails.planStudyRecordList[0].recRemark`, wraps it in a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and converts it to a `Float` held in a local named `float`. That value's `toInt()` sets `pb_study_progress.progress`. In the first branch the same value also goes into the `tv_see_progress` text. The other three branches put the raw `recRemark` string into the text instead. The comment above the first block explains the result: "33.456" becomes 33.46 and the bar shows 33.

The problem is only the name. `float` describes the storage type, which the declaration `val float: Float` already states. It hides the meaning, which is a percentage of the course watched. In the template `"已看${float}%"` it reads almost like a type cast, not a value. I want `percent`. It matches the existing comment's wording ("a percentage string") and the `%` in the UI text.

I could also pull the repeated `BigDecimal(...).setScale(2, ROUND_HALF_UP).toFloat()` chain into a helper, since it appears four times. That would change structure, not just naming, and widen what a reviewer must check. I'll keep this to a rename in all four places so the name is consistent across both the initial load and the later refresh path. A refactor of the duplication can be its own step.

Since this is a rename within local scopes, the edge cases stay exactly as they are. A non-numeric `recRemark` still throws from the `BigDecimal` constructor, as the comment warns. An empty `planStudyRecordList` still fails on `[0]` if those branches are reached with no records. Truncation via `toInt()` still drives the bar. The text in each branch still uses the same source as before: the rounded value in the first branch, the raw string in the others. I need to make sure every use of the old name is updated: the `progress` assignment in each block and the one string template in the first block. Nothing outside these local scopes refers to them.

For verification I'd pin down what the screen shows for a sample value such as "33.456". The bar should be 33 in every branch. The first branch's text should read "已看33.46%", and the other branches should show the raw `recRemark` in the text. The same checks before and after the rename should pass unchanged. A compile is the main guard that no stray reference to the old name remains.